Several screen tests each carry their own copies of reading a field's text and tapping the main screen's start control, and they tap it differently. The belt test sends only a lift event at the corner, not a real press-and-release. I want one shared way to read a view's text and tap a view, used by all these tests, so taps act like a finger.

In BeltTest the steps check taps the pie progress by dispatching a single ACTION_UP MotionEvent at 0,0. It also keeps a private text(Activity, int) helper that casts the view to TextView and reads its text. SettingsTest, WorkoutTest and HistoryTest each have the same text helper. SettingsTest, RecordingScreenTest and WorkoutTest build the tap by hand as ACTION_DOWN then ACTION_UP at 10,10. The start control reads both events, so BeltTest's up-only tap only probably works by accident and may break if the control's touch handling changes. I move text and a touch(View) that sends down then up into TestSupport, which already holds what the tests share. A private helper per class would keep the drift, so I avoid that.

In BeltTest I statically import both helpers, replace the lone up event with touch, and drop the private text method and the MotionEvent import. TextView stays imported for now and probably needs a look. The other tests statically import whichever of the helpers they use and drop their copies and their now-unused imports. The TestSupport doc comment should say it also reads and taps views. BeltTest should still see "30" in the steps field after the tap and two motion packets, now with a full press and release.